In the WebView client's SSL error handler, the result of the debuggable-app check sits in a local called `flag`. The name says nothing about what it holds, so readers have to decode the bitmask to follow the branch. It should be named for what it means.

Today `onReceivedSslError` asks the package manager for this activity's application info with flag 128 and tests bit 2 of its `flags`. It stores the result in a boolean named `flag`. If the lookup throws `NameNotFoundException`, the value is false. When it is true the handler calls `proceed()`; otherwise it falls through to the default handling, which the comment says cancels the load. The comments already explain the bits, but `if (flag)` still reads as meaningless. Renaming the local to `debuggable` makes the branch readable on its own. This fits the other renames going in alongside it, such as `candidates`, `oneTouch` and `rocketScaleInX`.

I am keeping this to a rename. I could swap the literals for the named PackageManager and ApplicationInfo constants, or pull the check into a helper. Either would widen a cleanup into a change that needs its own review. Behaviour stays identical, including the catch path that yields false. A test would pin down three cases: when bit 2 is set the handler calls `proceed()`; when it is clear the default handling runs; and when the lookup throws, the result is treated as non-debuggable.